The download branch in the Doctors_blog_description activity stores the transfer utility and the transfer observer in locals that are each used only once. Two extra imports come along with them. The code should be tidied so this path reads more directly, with no change in what it does.

Right now the download path fetches a TransferUtility from Util.getTransferUtility(this) and stores it in a local. It then calls download with the "sample-media" bucket, feeditem.getFile_name() and the target file, and stores the returned TransferObserver in another local. The only thing done with that observer is attaching a new DownloadListener. Neither local is used again, so they add lines and imports without making the code clearer. I'll chain the calls into one expression: getTransferUtility, then download, then setTransferListener. The arguments and call order stay the same.

The TransferObserver and TransferUtility imports then have nothing left to support in this file, so they should go. TransferListener and TransferState remain imported. I'm not adding a helper in Util, because this is the only call site I'm touching. A test only needs to confirm that a download still starts for the selected feed item and that the listener still receives its state callbacks.